The app can list sections and log usage, but it cannot yet load a section's items from the server, show or change the comments on an item, or act on other people. Users need to read an item's commentary, and that of its cross posts, along with who liked or shared it. They also need to reply to an item, remove a comment, report a comment, block users, and compose a post to a service. Without these calls the social features have nothing to talk to.

The Retrofit client interface in ApiProvider declares a few endpoints, among them the POST to /v1/usage that returns an Observable<FLObject>. There is nothing for sections' contents or for social actions. I'm adding a synchronous getSection(sid), because RemoteSectionService.fetchSection calls it directly and catches RetrofitError to return null. It needs a small result type holding sectionId, title, service and a list of FeedItem, which I nest as a public static class next to the client. The rest return Observables to match logUsage and to fit CommentaryFetcher and SocialInfoFragment, which chain map and subscribeOn. Those are getCommentary, taking a list of social ids under the repeated "oid" query, and the form-encoded posts reply, removeComment, flag, block and compose, each returning FlapObjectResult<FLObject>.

Mentions go to reply as a JSON string, and the fetcher passes null when there are none. I expect Retrofit to leave that field out rather than send an empty value, though this still needs a check. Block sends a list of uids as repeated fields. Tests should pin down that getCommentary sends one oid per item and cross post, and that fetch matches results back by social id. They should also confirm that the reply body carries text and mentions, and that fetchSection yields null on a network error while copying items when they are present.